The view-binding class for WelfareHeaderView binds its typed fields through a helper called `Utils.a`. The name says nothing about what the call does. The plain-view field in the same constructor already uses the readable `Utils.findRequiredView`. Several sibling `_ViewBinding` classes bind their typed fields the same opaque way. I want the typed bindings to use the descriptively named required-and-typed lookup on `Utils` and match how the plain view is bound. A reader should be able to tell from the call that the view is required and checked against a type. Binding behaviour itself should not change.

Today the WelfareHeaderView_ViewBinding constructor assigns nine fields through `Utils.a(source, id, description, Class)`. Those fields are the bean, description, sign, rule, user-bean, grade and record TextViews, the ToggleButton and the SimpleDraweeView. The tenth field, `mMemberInfoLayout`, goes through `Utils.findRequiredView(source, id, description)` and has no class argument. So one helper has a clear name, and its typed counterpart is called something unclear. A maintainer has to look up `a` to learn that it means "find a required view and check it is of this class."

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I am keeping the ids, description strings and target classes exactly as they are. The descriptions, such as "field 'mMiBeanView'", are probably what appears in an error when a view is missing, so they must not change. I looked at other options. Wrapping `a` in a local alias would leave an opaque call underneath. Turning the typed fields into untyped `findRequiredView` calls with casts would drop the class check that the surrounding comments in other binding classes describe. A direct switch of the call name is the smallest change that fixes readability.

`mMemberInfoLayout` stays on `findRequiredView`, because it is held as a plain View and has no type to check. This same split shows up in the sibling binding classes, where container and background views are left untyped. One edge case: `findRequiredViewAsType` has to exist on `Utils` with the same signature and generic return type as `a`. Otherwise the assignments to the TextView, ToggleButton and SimpleDraweeView fields won't compile. I still need to confirm that on the `Utils` being imported. If `a` has no other callers once every binding class is updated, it could probably go, but that needs a project-wide search first.

The same rename has to be made in the other `_ViewBinding` classes, such as SearchTopBrandView, OrderExtractCashUserItemView, ProductPriceBrandSaleView, SubsideProductItemView and ProductPriceSuperFactoryView. That keeps the style consistent across all of them. A test should inflate the WelfareHeaderView layout and check that all ten fields are non-null and of the expected classes. It should also check that a layout missing one of the ids still fails, with a message that names the field.